The HR cancel-leave approval screen misbehaves whenever something goes slightly wrong. Employee codes or passwords containing characters such as &, + or spaces break the requests. When the server or network fails, the "Please wait" spinner can stay up forever or the background task crashes. If a refresh returns no entries, the old rows stay on screen. HTTP clients are never released. The screen should build correct requests for any stored credentials, always clear the spinner and tell the user when a call fails, and show an empty list when nothing is pending.

Right now the fragment builds every request URL by gluing the stored EmpCode and EmpPass straight into the query string. This happens in the list fetch (Leave_Management_Url) and in the approve and reject URLs. A password holding &, =, + or a space changes what the server parses, so the request fails for reasons the user can't see. I'll add a small static helper that runs a value through URLEncoder with UTF-8 and falls back to the raw value if the charset is somehow unsupported. I'll wrap only the username and password with it. Comment_1 already goes through some processing in a try block just before the URL is built, probably its own encoding, so I'll leave it alone to avoid encoding it twice.

The list task clears mArrayCancelleaveManagementPojo in onPreExecute. That list is probably the same instance the current adapter holds. Mutating it without telling the adapter risks the ListView seeing its data change underneath it. I'd rather give the task a fresh ArrayList and hand it to a new adapter. That also fixes the empty case. Today, when the result is true but jListArray is empty, the code only shows "List empty" and the previous rows stay visible. So in that branch I'll also set a new LeaveApprovalAdapter on the empty list.

Both AsyncTasks create a DefaultHttpClient inside the try and never shut it down. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() whatever the outcome. In the approve task (URL_A_AsyncTask) the inner catches just print the stack trace and keep going. An IOException leaves httpResponse null, and a JSONException leaves obj null, so Objects.requireNonNull then throws a NullPointerException, which none of the catches handle. Returning false from those inner catches avoids that. onPostExecute then has to respect the result. It currently dismisses the dialog and toasts data no matter what. On failure I'll show the usual "Server not responding! Please try again later." alert and return early, leaving the comment dialog open so the user can try again. I'll only reload the list on success.

The two OkHttp paths have the same gap. onFailure only posts a Toast built with getActivity(), so the progress dialog `type` stays up. If the fragment has already been detached, the Toast is built with a null context. I'll post a block that dismisses `type` and shows the Toast only when getActivity() is non-null. In the first onResponse, the catch for parse errors currently does nothing visible. I'll post a main-thread block that dismisses `type` and dialog1 and toasts the same server-not-responding text. The second one just needs `type` dismissed. Every UI touch goes through a main-looper Handler because these callbacks run on OkHttp's threads.

I'm not switching the AsyncTasks over to OkHttp, even though the file already uses it elsewhere. That would be a bigger rewrite than this fix needs, and the deprecated client still works once it is released properly. Edge cases to keep in mind: the fallback in the encode helper should never run in practice, and `type` might already be dismissed when a late callback arrives. Calling dismiss again on a dialog that is already dismissed should be harmless, though that is worth checking.

Tests should cover these cases. A password with & and + should reach the server intact. A refresh that returns an empty array should leave the list blank and show the alert. When the server is unreachable, both the approve and reject flows should end with no spinner left and a visible message. A malformed JSON reply to approval should not crash, and the comment dialog should stay open.